The S14 push test for a write-off notification stops too early. It checks that tapping the push starts WriteOffDetailActivity with the right order id, an empty counter name and the new-task flag. It never checks that the detail screen then shows that order. The order id in the test payload also looks wrong for the stub server's data. The test should follow the push through to the opened screen and confirm that it shows the order number and the amount. A user who taps the push expects that detail.

Right now s14_openingAWriteOffPushShowsItsDetail logs in as zhangsan and sends an ACTION_NOTIFICATION_OPENED push of type "2" with an orderId. It then reads the next started activity from the application shadow and checks four things: the component is WriteOffDetailActivity, weite_off_infoid carries the id, weite_off_counname is empty, and FLAG_ACTIVITY_NEW_TASK is set. That proves routing only. The test name promises the push "ShowsItsDetail", and the test never looks at what the detail screen shows.

The clean way is to reuse the intent that was captured. I pass it to Robolectric.buildActivity for WriteOffDetailActivity, call setup(), and read tv_transaction_ordernum and tv_transaction_money. I would not launch the activity some other way or mock its data source. Using the same intent shows that the extras the push handler writes are the ones the detail screen reads. That includes the odd key spelling, weite_off_infoid, whose source is unclear.

The detail data probably comes back asynchronously from the stub server, so the order number needs the test's waitFor helper, not a direct assertion. I use the order number as the readiness signal. Once it matches, I assert the money text is "￥58.00", which should be filled in by the same response. The id "C202600000001" probably matches no order on the stub server. I switch to "C202600001", which I expect the stub to know; that still needs a check against its fixtures. The payload and the extra assertion both have to use the new id. The test needs imports for Robolectric and TextView, and the class comment should state the stronger claim.